The meal planner screen's data-loading code no longer matches the cache result types. `CacheResultList` now takes two type parameters, an element type and a list type, and `CacheResult` is generic. The meal planner still declares its dish, recipe, meal, settings, admin-right and calendar handles, and the synced-events handle, with the bare type names. Kotlin does not accept a generic class without type arguments, so this screen does not build. It needs to compile against the generic types again and load exactly as before, including the nested events fetch that depends on the calendar list.

The load method creates one `CacheRequest` and asks `dataAccess` for several handles: the dish list, recipe list, meal list, settings, logged admin right and calendar list. It also refreshes the launchpad from the network. Inside the nested request it asks `EventManager` for the synced events, passing `calendarHandle.getCurrent() as CalendarGroupBean`. Every handle is annotated as plain `CacheResult` or `CacheResultList`. Those classes are generic, and elsewhere they are written as `CacheResult<IAccount>` and `CacheResultList<CategoryBean, List<CategoryBean>>`. Kotlin has no raw types, so each of these annotations is now a compile error.

One fix would be to spell out the exact type arguments for each handle. That means looking up what every `DataAccess` method and `getAllEventsForCalendars` returns, and it ties this screen to those choices. Another fix is to drop the annotations and let inference work, but the explicit types document what each handle is, so I'd rather keep them. This method never relies on the element type: values are read through `getCurrent()` and cast at the point of use, as with the `CalendarGroupBean` cast. So star projections, `CacheResult<*>` and `CacheResultList<*, *>`, are enough. They match the return types whatever those are, and they keep the current cast-based reads working unchanged.

The edge case with star projection is that anything consuming `T` becomes unusable, while reads come back as `Any?` or a bound type. `getCurrent()` followed by an explicit cast is fine. I still need to check that nothing further down this method, in the `onResult` callbacks or the UI-thread block that replaces the synced events, passes one of these handles somewhere that expects a concrete `CacheResult<Foo>` or calls a setter typed on `T`. If it does, that handle needs a concrete type argument instead.

Other screens that declare these handles with bare names need the same treatment; the category management screen, for example, has to give its list both parameters. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things. The meal planner still loads dishes, recipes, meals and settings. The calendar list still casts to `CalendarGroupBean` so that events are fetched in the nested request. The synced events still reach the UI thread once that request has a result.